The JS bridge event handler no longer matches the service interfaces it calls. Several purchase, session and balance APIs have been renamed or reshaped. The handler still uses the old names and a static-style mapper call, so the module does not compile against them. Bring the handler in line with the current PurchaseService, SessionService and BalancesMapper APIs. Web events for Firebase properties, balances, account data, auto-login and purchases must behave exactly as before.

The handler forwards web events to the services. Firebase properties go through purchaseService.setProperty. Balance updates use BalancesMapper.toBalances(balances). An authenticated account session is stored with sessionService.setSession. The auto-login path reads sessionService.getUserCredentials() and then checks isAutoLoginEnabled. Purchase payloads are sent with purchaseService.logPurchase(purchaseData, "purchase"). The service and mapper interfaces have probably been reworked elsewhere in the change, so these call sites point at members that no longer exist. The handler has to follow the new surface: setUserProperty, logEvent with the same bundle and event name, a session property assigned directly, getUserCredentialsConfig, and toBalances as an extension on the DTO list used inside with(BalancesMapper).

I only rename or reshape the calls here. I don't add adapters or keep the old names as aliases, because the handler should depend on the one current API. The control flow stays the same. A null balances payload still returns early. The session branches still check isAuthenticated, then userDidLogout, then the app's own authenticated session. I still need to confirm that the new session setter keeps whatever side effects setSession had, such as emitting or persisting. I also need to confirm that getUserCredentialsConfig returns a type that still has isAutoLoginEnabled. A test should check that each bridge callback reaches the renamed service member with the same arguments. It should also cover a null balances payload leaving the stored balances untouched, and the purchase event still being logged under "purchase".